After a failed load of past transactions, tapping "try again" leaves a stray empty entry at the top of the list. Paging can also stop early after a refresh. Retry and refresh should both start from a clean list that loads page 0 and keeps paging normally.

Right now the refresh path in PastTransactionsFragment clears holder.items before calling loadPage(0). Its comment says the null marker is dropped so loaded rows are not preceded by a null entry. The try_again_text click handler does the opposite. It adds null to TransactionCache.instance!!.items and then requests page 0, so the retried rows probably render after a blank or loading row. I'll make retry clear the items, matching refresh, and update its comment to say so. I'm keeping the lazy creation of the TransactionCache so clear() always has an instance to work on.

Refresh also never resets fetchedAll. If the last load had reached the end, the flag probably stays true, and further pages are never requested after reloading from page 0. I'll set fetchedAll to false next to the clear. Whether the retry path needs the same reset depends on where fetchedAll is set on error, and that still needs a look.

A test should check two things. After an error and a retry, the first item is real data and not null. After paging to the end and refreshing, scrolling asks for page 1 again.